Two screens, the web-view player and the all-comments screen, each carry the same anonymous database listener that reads a class's recorded comments, puts them newest first into a list the screen keeps, and hands that list to the comments adapter. Keeping two copies means a fix or change to how comments are loaded has to be made twice. The loading should live in one place and behave the same on both screens.

Today `WebViewPlayerActivityNew` passes `getRecordedComments` an inline `ValueEventListener`. In `onDataChange` it walks the snapshot's children and wraps each key with its `RecordedCommentModel` in an `ArrayMap`. It inserts each wrapped entry at index 0 of `localChat`, then calls `commentsAdapter.setComments(localChat)`. Its `onCancelled` is empty. `AllCommentsActivity` has the same body working on `commentsList`. Both screens already feed the result into a `CommentsAdapter`, so I will move the listener there. A `loadInto(ArrayList)` method can return a `ValueEventListener` that fills the list the caller passes in and then calls its own `setComments`.

I keep the list as a parameter rather than letting the adapter own it, because each screen holds its own list. The web-view player probably keeps adding to `localChat` later, e.g. when a comment is sent. Letting the adapter own the list would change that behaviour. A shared static helper would also work, but the adapter is the object both screens already hold. The behaviour stays exactly as it is. Entries are still prepended, so they end up newest first. Cancellation still does nothing. Repeated `onDataChange` calls still add to the list without clearing it. In this file the Firebase and `ArrayMap` imports are no longer needed, and the adapter takes them on. A test should feed `onDataChange` a snapshot with several children. It should then check that the passed list gets them in reverse order, each as a single-key map, and that the adapter's comments are that same list.